The shared Robolectric test setup leaves external storage unmounted, which no real TV does. Code that depends on storage, such as the download dialog saving an APK, can't be tested faithfully. Tests prepared by the common setup should run with external storage mounted.

Right now `MarketTestSupport.prepare()` takes the Robolectric application and uses reflection to point static context fields at it, in `PreferenceUtils` and `LoadDataHelper` for example. It never touches the environment's storage state. The new download-dialog test expects an APK to land under `Environment.getExternalStorageDirectory()` in a `tvmarket/apks` folder. The market's download path probably checks whether storage is mounted before writing, so without a mounted state that test can't pass.

I'll make `prepare()` call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Doing it in `prepare()` rather than in each test gives every test using the shared setup the same baseline a TV has. `Start` doesn't go through `prepare()`, so it needs the same call, along with a note in its doc comment. The test should pin down that the downloaded file exists at the expected path with the full size, and that the database records its path.